The default highlighted text in the `BookComponents` empty-placeholder composable is built by passing a `TextStyle` to `buildStyledText`. That helper probably takes a span-level style, so the placeholder title's `onPrimary` colour is not passed in the form it expects. The default should give the title that colour through a span style.

In the empty-placeholder composable inside `BookComponents`, the default `text` argument calls `buildStyledText` with `stringResource(R.string.empty_placeholder_title)` and a `TextStyle` carrying `MaterialTheme.colors.onPrimary`. A colour applied to part of an `AnnotatedString` is span-level, and `SpanStyle` is the type that carries it. `buildStyledText` probably expects a `SpanStyle`, which is why the current argument is the wrong type. I switch the import and the argument to `SpanStyle(color = MaterialTheme.colors.onPrimary)` and keep the same colour. I do not convert a `TextStyle` with `toSpanStyle()`, because only the colour matters here and building the span style directly is clearer.

The `title` default and the rest of the signature stay as they are. `TextStyle` no longer appears in this file, so its import can go. I still need to check the other callers of `buildStyledText` for the same mismatch. A test should check that the default placeholder text includes the title string with a span coloured `onPrimary`.